On the store map, when a store in the list has no position, every marker after it shows the wrong store. Tapping a marker pops up a different store's title, and tapping again opens that other store's card. Each marker should show and open the store it actually marks, even when earlier stores lack coordinates. A test should cover this.

MapOverlay keeps the list it is given as `items`. It builds `points` indexed like that list, leaving a null entry for an item without coordinates. It adds an OverlayItem only for items that have a latitude and longitude. So the overlay items form a shorter, compacted list. A tapped marker's index is an index into the overlay items. When that index is used to look up `items`, it points at the wrong store as soon as an earlier store is skipped. Here marker 1 belongs to the third store but resolves to the second.

The simplest fix is to give the overlay its own `items` list and fill it in the same loop that adds each OverlayItem. Then a marker's index is also its item's index. `points` stays sized and indexed like the given list, as its comment says. I still need to check the other uses of `points` and `items` in the overlay, since the two no longer share indexing. Remapping indexes at each tap would also work, but it spreads the fix over every lookup.

The test fetches the store list, clears the latitude of the second store, and opens the map. It centres on overlay item 1 and taps the middle. It then checks that the popup title is "Park store", and that a second tap starts a card whose "mapitem" extra is "Park store".